The checkout summary screen reacts to the result of the place-order screen by comparing raw numbers such as 52, 64 and 68–70, and it passes 52 on to its own caller. Nothing ties these numbers to the screen that produces them, so a renumbering there would silently break routing. I want the summary screen to refer to the place-order screen's own result definitions, with behaviour unchanged.

Right now onPlaceOrderResult switches on bare integers. 52 finishes after placing the order, 64 shows the failure message (custom or general) and scrolls to the top, 68 and 69 show unavailable products with true and false, and 70 shows the invalid slot dialog. finishAfterPlacingOrder also calls setResult(52) before finishing, which forwards the success code to whoever started the summary. The problem is duplication: these values are really defined by CheckoutPlaceOrderActivity, and any drift between the two screens fails quietly because the when has no else branch, so an unmatched code just does nothing. CheckoutPlaceOrderActivity probably already exposes RESULT_ORDER_PLACED, RESULT_PLACING_ORDER_FAILED, RESULT_CART_RESTRICTED, RESULT_CHECKOUT_RESTRICTED and RESULT_SLOT_NOT_DELIVERABLE, so I reference those rather than adding local constants here, which would just be a second copy of the same numbers.

Before relying on them I still need to check that each constant's value matches the literal it replaces, especially RESULT_ORDER_PLACED being 52, because finishAfterPlacingOrder's result goes further up the chain and the caller may compare against that number. I leave the "PLACING_ORDER_FAILED_MESSAGE" extra key as it is for now. A test should pin down that each place-order result code reaches the right handler, and that a successful order makes the summary finish with the same result code the place-order screen reported.